Multi beds misbehave in two ways. First, the shared hitbox/shape cache is filled lazily from both the client and server threads, yet it is a plain map, so concurrent access can corrupt it or throw. Second, when the head half of a bed gets a neighbor update from its own foot half, it is treated as an outside update. It then re-syncs or re-checks the neighbor needlessly. Only updates from outside the bed should trigger that work, on both halves.

BOXCACHE is a static HashMap keyed by shape key and filled on demand. Every bed shares it, and both logical sides query shapes, so two threads can put into it at the same time, which a HashMap does not tolerate. Switching to ConcurrentHashMap is the simplest fix. The values are deterministic per key, so a duplicate computation that overwrites an equal entry does no harm. I'm not wrapping access in synchronized blocks, since that would serialize every shape lookup. The other block class keeps the same cache for the newer API, so it gets the same change and a comment saying the cache is shared across threads.

In func_189540_a the old check compares neighbor with != against pos offset by FACING. That is a reference comparison on BlockPos, so it is almost always true. Even with equals, FACING points from foot toward head, so the check only identifies the other half when evaluated from the foot. I'll use equals and offset by FACING for FOOT and by its opposite for HEAD. The sibling class has the same direction mistake in its syncTile guard, so it needs the same correction. A test should place a bed and update the head from the foot and the foot from the head, confirming neither takes the outside-neighbor path. An update from a genuinely adjacent block should still take it.